PhotoListFragment carries throwaway local variables that add noise without meaning. There is the view returned in onCreateView, a flag holding the inverse of the selection, and a result holding isFlagged. The same kind of tidy-up is happening in other classes. Behaviour must stay exactly the same.

Right now onCreateView assigns a fresh ArrayList to photos, stores the result of super.onCreateView in a local v, and returns it. In the select-all handler, the loop over photos computes a local enabled as the negation of selected and then passes it to setFlagged. getSelectedPhotos stores isFlagged() in a local result before testing it. None of these locals is used more than once, and none makes the code clearer. They just pull the eye away from what each line does.

I'll inline all three: return the super call directly, pass !selected straight to setFlagged, and test p.isFlagged() in the if. The order of evaluation doesn't change. The photos list is still replaced before the super call, and selected is still read once per item, so there's no edge case to handle. I'm keeping the choosen name and the loop shapes as they are so the change stays purely cosmetic. No test is needed beyond checking that select-all and the selected-photos list still behave as before.